SystemSettingShareListener fetches its share text and email subject using raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they hide which strings are meant. The share action should refer to its strings by name so it stays correct and readable.

Today, when item 0 is picked, the listener reads the share message with getString(2131230797). If balk is 1, it also sets an ACTION_SEND subject from getString(2131230819). Otherwise it opens an SMS view with the text in sms_body. These literals only match the current generated R table. If a string is added or the build reorders IDs, the call can fetch the wrong text or fail at runtime, and the compiler cannot catch it. So I'll import cn.vellerex.watsons.R and use R.string.share_sms for the message and R.string.share for the subject. Both names have to be declared in the string resources for this to compile, and I still need to check that they are.

Behaviour should not change. Both branches, the "message/rfc822" type and the sms_body path stay as they are. The same cleanup goes across the other listeners, tasks and DownloadService, which use drawables, layouts and view IDs as well as strings. A useful check is that tapping share shows the same message and subject text as before.